ZenvaDexSyncer keeps its per-slot mutexes in a plain mutable map, while save requests are dispatched concurrently on an IO scope. Concurrent access to that map can corrupt it or hand out two locks for the same slot. Per-slot locking should hold up under concurrent callers.

Right now ZenvaDexSyncer keeps `mutexes` as a `mutableMapOf<Pair<String, String>, Mutex>()`, which is a non-thread-safe LinkedHashMap. Work runs on a `CoroutineScope(Dispatchers.IO + SupervisorJob())`, so lookups and inserts into that map can happen from several threads at once. There is also a `locks` Mutex, but I still need to check whether every access to `mutexes` goes through it. If some path reads or inserts without holding `locks`, a racing put can corrupt the map, or two callers can each create their own Mutex for the same key and then run a slot's saves in parallel.

Switching the field to `java.util.concurrent.ConcurrentHashMap` with the same key and value types keeps the declaration a drop-in replacement. I'll check that get-or-create call sites use an atomic `getOrPut` or `computeIfAbsent`, because a separate get followed by a put still races even on a concurrent map. A test should start many concurrent saves for one key and assert that only one Mutex exists for it and that no two runs for that slot overlap.